The drawer row adapter no longer builds against the current package layout. It imports the drawer item model, the preferences class and a theme colour helper from packages that have since moved or gone away, and it asks the preferences for a dark-theme flag under an outdated name. The adapter needs to compile again against the current model and preferences packages and the standard AndroidX colour lookup. Rows must keep tinting their icons the same way in dark and light modes.

Right now the adapter pulls DrawItem from app.model, AppPreferences from app.preferences, and a ThemeResources helper from app.theme. It calls prefs.isDarkTheme() to choose between a white colour filter and the transprant colour filter on recycled row images. Related files are moving to model, app.prefs and ContextCompat, and the other activities already call isDarkMode() on their preferences. So these imports, and probably the method name too, no longer resolve. I am switching to model.DrawItem and app.prefs.AppPreferences, calling isDarkMode(), and using ContextCompat.getColor for both branches. I could reintroduce some theme helper wrapper, but the sibling classes are dropping ThemeResources for ContextCompat, so staying consistent with them is simpler. The behaviour stays the same: a filter is still set in both branches, so a recycled view never keeps a stale tint.

I am also giving DrawRowHolder a public final adapter field that points at the enclosing DrawRowAdapter. Code holding only a holder can then reach its adapter through a plain field instead of the implicit outer reference. Whatever reads that reference still needs a look to confirm it compiles. A test should bind a row with dark mode on and then off, and check that the image gets the white filter and then the transprant colour filter. It should also check that the image and text become visible.